The parameter names in SettingContract are misleading. The View's success callback takes a parameter called moKey, though it receives a message. The Model's getCode and getTel also take moKey, though they are looked up by user id. Callers and implementers should be able to read the intent straight from the interface.

Right now View.doSuc(String moKey) is named as if it carries a key, but the callback delivers a success message to show. In the Model, getCode and getTel take a moKey, and the Javadoc says both are "keyed by moKey", while getNewCode and whetherSetPsw are keyed by userPhone. What those two calls actually need is the user's id, so moKey is an unclear leftover name. I am renaming the parameters to message and userId and fixing the Javadoc sentence to match. I could rename the methods or add new overloads instead, but the signatures and return types are already right, so that would be churn.

Java does not bind interface parameter names to implementations. The model, presenter and view implementations will still compile. They probably still use moKey in their own signatures, so I need to check them and rename there too for consistency. There is no behaviour change, so no new test is needed. The existing call sites should just keep passing the user id and message as they do now.